The pharmacy list screen reads its intent extras and parses the server's pharmacy results into local variables whose names mislead the reader. The area name is called "Id", the area id is "ID", the city name is "PharmacyId", the list of region codes is "str", and the parsed pharmacies are "problemsJson" and "singleProblemJson". This makes the screen hard to follow and easy to break. The names should say what each value actually holds. Behaviour, the extra keys and the requests sent must stay exactly the same, in line with the naming cleanup going on in the other screens.

In onCreate this screen pulls four extras out of the bundle. The string under "area" goes into a local named Id and is used as the title. The string under "id" goes into ID and is appended to the Getpharmacybyregion URL. The string under "Name" goes into PharmacyId and also becomes the title. The string list under "myArr" goes into str, and each element gets its own request. The main screen fills "Name" with the selected city's display name, not any pharmacy identifier, so PharmacyId is simply wrong. Id and ID differ only by case and hold a name and an id. Inside both response listeners, the array under "GetpharmacybyregionResult" is called problemsJson and each element singleProblemJson. These names look like leftovers from unrelated code.

I'm going with a pure rename. Id becomes areaName, ID becomes areaId, PharmacyId becomes cityName, and str becomes regionCodes, which matches the field the main screen uses for the list it sends. problemsJson becomes pharmaciesJson and singleProblemJson becomes pharmacyJson. I could also pull the two near-identical listener bodies into one helper, since the single-area path and the region-codes loop parse the same fields. But the two copies already differ slightly in the "مناوبة نهاراً" label, one padded with spaces and one not. Merging them would force a choice about that text, and that is a behaviour change I don't want to mix into a rename. For the same reason I leave the extra keys "area", "id", "Name" and "myArr" alone, because the sending screens depend on them.

The order of the two title checks stays as it is. If both the area name and the city name are present, the city name still wins because it is set second. The null checks on areaId and regionCodes keep the same structure, and the loop over regionCodes still builds one URL per element with get(i). The per-field locals such as aName, Address, Phone, From_Time, To_Time, Pharmacy_ID and PH keep their names. That keeps the change small, and they already describe their contents well enough.

One scoping point needs care. Inside the regionCodes loop the anonymous listener declares its own loop variable i, which shadows the outer loop's i. Renaming str to regionCodes doesn't change that, but I'll confirm each renamed identifier compiles against its anonymous inner class. The captured locals must still be effectively final. areaId and regionCodes are assigned once, so that holds.

Alongside this, MainActivity's selectedCityId becomes selectedCityName, since it holds cities.get(i).getName() and feeds the "Name" extra that this screen now reads as cityName. Its insurance-company array, misnamed citiesJsonArray, becomes companiesJsonArray. Similar local renames happen in the video, duty-pharmacy, insurance and news screens. None of those touch intent keys or JSON keys.

There is little to test beyond the existing behaviour. A check should open the screen with only "id" set and confirm the request URL ends in that id. It should open the screen with "myArr" and "Name" and confirm one request per region code and the city name as the title. It should also confirm that a response missing "GetpharmacybyregionResult" still finishes the activity with the retry toast. Parsed entries should produce the same labels as before, including the differently spaced duty text in the two paths.